InstallTracker still depends on the old SettingsStore for app facts, while the rest of the SDK, including DeviceInfo, now takes an SdkConfig built from the app context. Install tracking should use that same SdkConfig, so the tracker can be wired up alongside the other components without keeping a separate settings type.

Right now InstallTracker holds its `settings` as a SettingsStore, and its constructor takes one together with the AdRequestQueue, the InstallVersionStore and the install event mapper. SdkConfig now exists as the single source for bundle id, version name and version code, and DeviceInfo already receives it. The tracker probably only needs the version code to compare against the stored version, so an SdkConfig covers that. Keeping SettingsStore only for this class, or adding an adapter, would leave two overlapping types, so I retype the field and the constructor parameter instead.

Every place that calls the constructor or reads `settings` has to move to SdkConfig, and I still need to check which methods the tracker calls and whether they match SdkConfig's names, such as getVersionCode. If package info is missing, getVersionCode returns 0, which matches the default that InstallVersionStore.get() returns, and that case is worth checking. A test should build the tracker from an SdkConfig and pin down the install-versus-update decision.